The polygon fill transparency on the traffic detail map is a hard-coded hex literal, and the roadwork detail screen repeats the same value on its own. Both screens should take this transparency from one shared definition, so polygon fills stay consistent and are changed in one place.

Today the polygon branch in TrafficDetailedActivity builds its PolygonOptions with traffic.getColor() XORed against the literal 0x9b000000. RoadworkDetailedActivity does the same with 0x9B000000, written in a different case. Nothing ties the two together or explains the value, so a future tweak could easily land in one screen and miss the other. I will point both at a TRANSPARENCY_MASK constant on MixedOverlay. That class sits in the map overlays package, which seems the natural owner of overlay fill styling. The constant is referenced through a new import, and I need to confirm it is declared accessible there and holds exactly 0x9b000000. Otherwise the visible fill changes.

I am keeping the XOR, not switching to a mask-and-OR. That avoids changing behaviour, since the resulting alpha depends on the alpha bits getColor() already carries. Stroke width and stroke colour stay as they are. A test should confirm the fill colour for a sample traffic colour is identical before and after, and that traffic and roadwork polygons match.